The speed detail chart leaves the last two readings out of the line. Scattered zero readings also split it, even when no long gap exists, because zeros seem to add up across the whole series. The line should run to the final reading and break only at a real run of zeros, as the pace chart is also meant to.

Right now the loop only runs while i < count - 1, so the last value is never visited. The open segment is drawn at i == count - 2, before that index's point is added, so the second-to-last point is lost too. zeroCount goes up on every zero and is reset only when a segment is closed. A positive value never clears it. Short, separate gaps therefore add up until one more zero passes the "more than five" limit and cuts the line in a place with no long gap.

I'll loop over every index and reset zeroCount whenever a positive value arrives. The final drawArea moves after the point is added, on i == count - 1. If the final value is a zero that closes a segment, the continue skips the final draw. That is fine because the segment was just drawn and the new list is empty. drawArea probably ignores fewer than two points, but that needs a look. PaceDetailChart gets the same counter reset. Tests should check three things: the last two points appear in the path, several short gaps split by positives keep one line, and a run of more than five zeros still splits it.